In LoginRepository, LogUtils is imported under the unclear alias v_2, so the "another user logged in" log call reads as noise. Callers should use the real class name, as elsewhere in the project, so the code is readable and searchable.

Right now the file imports com.blankj.utilcode.util.LogUtils as v_2. The only use in this area is the v_2.i("=====is not same====") call. It sits inside UserDataManager.getInstance().run, where !isUid(it.id) triggers clearUserData(). The alias says nothing about what it is, and a search for LogUtils misses this call. AlarmReceiver and NearbyDetailFragment carry the same kind of alias for LogUtils, PagerSnapHelper, ScreenUtils, SizeUtils and IntentUtils. The fix is the same everywhere: drop the alias and use the class name.

I could swap in Timber, which NearbyDetailFragment already uses. That would change behaviour and logging setup, though, and this cleanup should be pure renaming. Before dropping the alias I still need to check two things in this file: that nothing else is named LogUtils, and that no other v_2 references remain. If one did, compilation would fail, which is my check. No behaviour changes. Any login test covering the different-uid path, which clears user data, should still pass unchanged.